On the services home screen, tapping an offer in the offers list does nothing, while tapping anywhere else on that store's row opens the store's page. Tapping the offer itself should open the same store page, whether the tap comes from a touch or another input such as a physical key.

The fragment already receives the offers list through onOffersLoaded and passes the loaded Ad2 items to the list. It probably implements a listener interface whose offerSelected and offerSelectedPhysical callbacks have no working body yet, so tapping an offer opens nothing. The rest of the row leads to RestaurantHomePage1, so I want the offer tap to land on that same screen. I'll build an Intent from this.activity to RestaurantHomePage1, add FLAG_ACTIVITY_CLEAR_TOP so repeated taps don't pile up copies of the store page, put the Ad2 in under the "Object" key, and start it. The physical variant simply calls offerSelected, so both input paths behave the same.

I still need to confirm that RestaurantHomePage1 reads an Ad2 from the "Object" extra. I also need to check that Ad2 is Serializable or Parcelable, so putExtra compiles and the extra arrives intact. A test should tap an offer and assert that the started intent targets RestaurantHomePage1, carries the CLEAR_TOP flag and holds the same Ad2. It should also check that offerSelectedPhysical starts an identical intent.